The diplomacy screens cast every session lookup by hand before using it. The code in SupportEnableTask and its sibling listeners and panels reads `((GameState) session.getState())` and `((Province) session.getSelectedProvince())`. This clutters the enable logic and hides type mistakes until runtime. Callers should get correctly typed state and selection directly, so that this code reads cleanly and the compiler checks it. Behaviour should stay the same.

In SupportEnableTask's dropdown handler, nation index 0 resolves to the default unit. Any other index maps to getCharacterAt(nation - 1). The send button is enabled only when supportAmountSpinner's value is at or below the selected province's getPrice for that settlement. Every one of those calls goes through an explicit cast to GameState or Province. So the session accessors probably return a looser type than callers actually use. The same cast pattern recurs in TradeEnableTask, DiplomacyActionTask, ResearchPanel and PolicyPanel.

Adding a private helper per class would only move the casts around. The cleaner route is to make the accessors themselves return GameState and Province, presumably through the session's declared types or generics. Then every call site simply drops its cast. That accessor change lives in other files and still needs a look to confirm the return types really match. Once the casts go, the GameState and Province imports become unused here and can be removed. The logic has to stay identical, including the index shift and the <= comparison. A test should pin down that the button enables at exactly the price and not above it, for both index 0 and a shifted index.